On the event web page, a link in an installed app's own URL scheme, such as a payment app's "payapp://…" link, is not handed to that app. Instead the page tries to load it itself, so the user cannot reach the app the link is meant for. When such an app is installed, tapping its link should open that app, and the page should not try to load the link.

In EtomatoWebViewActivity's shouldOverrideUrlLoading, the link is parsed into an Intent, and the app branch runs only when appInstalledOrNot(url) is true. That check receives the whole URL, but its name and its use of the PackageManager suggest it looks up a package name. A URL like "payapp://pay?order=7" is never a package name, so the check probably always fails and the branch never runs for plain scheme links. I could try to pull a package name out of the URL, but a custom scheme does not name its app. Instead I will ask the system which activity handles the parsed intent, using resolveActivity with the PackageManager, and pass that component's package name to appInstalledOrNot. That also leaves appInstalledOrNot unchanged, taking a package name.

Intent links need care. They already go to a later branch, which starts their parsed intent, and the existing test pins that an "intent://…;scheme=payapp;end" link is consumed with no activity started when nothing handles it. So I skip resolution when isIntent(url) is true, and when the intent is null, leaving the component null. The new test registers a fake activity with a VIEW filter (categories DEFAULT and BROWSABLE, data scheme "payapp"). It asserts that shouldOverrideUrlLoading returns true for "payapp://pay?order=7" and that the next started activity carries exactly that data string.